Signing with a Rutoken always logs in with the fixed user PIN "12345678". On any token whose user PIN has been changed, the login fails and signing cannot work. Native code needs a way to tell the Java side the token's actual user PIN so that sign logs in with it. Tokens still using the default PIN must keep working unchanged.

Today sign opens a session with token.openSession(true) and logs in through rtSession.login(Pkcs11UserType.CKU_USER, "12345678"). The PIN is a literal, so a token with a changed user PIN rejects the login. The rest of sign, from finding the signer certificate by id onwards, never runs. The cause is simply that the PIN cannot come from anywhere else.

I'll keep the PIN in a static field beside the other static state (m_tokens, m_tokensNative, m_isCppModelConnected). It starts at "12345678", so behaviour stays the same until someone changes it. A public static setUserPin will let native code pass the real value, and sign will read the field. Passing the PIN as a parameter to sign would mean changing its signature and every native caller. A setter follows how native code already pushes state into this class.

One limit to note: a single PIN is shared by all tokens, so with several tokens the last value set wins. The native side still needs a look to wire up the call. A test should check that login uses the default at first and the new value after setUserPin.